When the themed full-screen feed opens with a single feed and the placement only finishes loading afterwards, a placement with sections still shows just that single feed. Users should then see the placement's section tabs, opened at the requested position, in place of the single feed.

Right now ThemedFeedActivity decides on startup whether to host a FeedSectionFragment or a FeedPagerFragment. If it picks the single feed before the placement data has arrived, nothing later changes that choice, so a placement whose page reports hasSection stays stuck as one feed. The moment we learn this is probably when the feed list arrives in FeedSectionFragment. At that point the fragment can check embedViewModel()?.placementModel?.hasSection and return early instead of filling its list. The check applies only when the fragment is not already inside a pager, so a section tab doesn't try to replace itself.

On the activity side I'll add a public showSectionTabs(). It clears feedSectionFragment and builds FeedPagerFragment.newInstance(position, chainedVideoPlay). It then replaces the frame using the same "STYLED_FEED" tag. It does nothing if a pager already exists or the activity is finishing, which guards against repeated or late callbacks. The onDestroy audio-focus logic reads feedSectionFragment, so clearing that field matters. A test should check that a single-feed open with hasSection true ends up showing the pager at the given position, and that hasSection false keeps the single feed.